When the articles list fails to load because of a network error, missing document, or other exception, the app should show the "check your internet connection" message to the user instead of crashing or failing silently. The error notice must appear reliably whenever loading goes wrong.

Inside the AsyncTask in ArticlesFragment, doInBackground fetches and parses the page. When an IOException or any other Exception is caught, or when document is null and the page was found, it calls Toast.makeText(...).show() directly. That code runs on a background thread. Showing a Toast there probably throws, because that thread has no Looper. So the code meant to report the failure likely breaks the task itself. The toast has to be shown on the main thread.

The AsyncTask's own progress channel gives me that. I'll call publishProgress() at all three failure points and override onProgressUpdate(Void... values) to show the same toast with the same text and LENGTH_LONG. This keeps the surrounding control flow as it is: the list is still returned, and pageNotFound still skips parsing. I could post a Runnable through the fragment's activity, but that needs a reference to the activity and null checks. onProgressUpdate already runs on the UI thread, so it needs neither. I still need to check that the task's progress type parameter is Void. A test should simulate a network failure and confirm that the toast appears with no crash.